The AudioStreamError protobuf message class in the hera proto package refers to protobuf types under names that are unclear: `k_2`, `p_2` and `D_2`. It also extends `GeneratedMessageLite` and its `Builder` as raw types. The public `parseFrom` overloads therefore take parameter types that callers cannot read or use in a natural way. The lazily created parser is also something other than the usual default-instance-driven parser. I want this class to expose the standard protobuf-lite API: parse methods that accept byte strings and coded input streams, and properly typed message and builder generics. It should then behave like the other lite messages in the codebase and compile cleanly against them.

Today AudioStreamError imports `com.google.protobuf.k_2`, `p_2` and `D_2` and uses them as if they were the ByteString, CodedInputStream and parser types. `parseFrom(k_2)` and `parseFrom(p_2)`, each with an optional ExtensionRegistryLite, delegate to the static GeneratedMessageLite helpers with DEFAULT_INSTANCE. In the PARSER branch of the dynamic method, the double-checked block under `synchronized (cls)` creates `new D_2()` with no arguments. The class and its Builder extend the raw generic types, so the typed builder and parse machinery of GeneratedMessageLite has no type parameters to work with.

The fix is to name the real protobuf types. The ByteString and CodedInputStream overloads replace the `k_2` and `p_2` ones with the same delegation bodies. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because that parser needs the default instance to know which message it produces. A no-argument constructor has nothing to tie it to AudioStreamError. The class becomes `GeneratedMessageLite<AudioStreamError, AudioStreamError.Builder>` and the Builder becomes `GeneratedMessageLite.Builder<AudioStreamError, Builder>`. I am not adding shims that keep the odd names around. That would leave two parallel parse signatures and keep the raw types, which is exactly the problem.

Sibling messages such as InputResponsePayload, DisplayEventPayload and InputStopRequest get the same treatment, so the whole set stays consistent. Anything that called `parseFrom` with a `k_2` or `p_2` argument has to move to ByteString or CodedInputStream. I still need to search for such callers across the project. The existing `(AudioStreamError)` casts on the parse results can stay. They are harmless, and I prefer to keep this change narrowly about types. The double-checked locking around PARSER keeps its structure; only the object it constructs changes. The Builder constructor still passes `AudioStreamError.defaultInstance()` to super, which fits the new generic bound.

A test should serialize an AudioStreamError with a non-default error value and read it back through each overload: ByteString, CodedInputStream, and each of those with an empty ExtensionRegistryLite. It should assert that the error field round-trips. It should also check that `parser()` returns the same instance on repeated calls and that parsing through it yields an AudioStreamError rather than another message type.